Error codes such as 88500 are written as bare numbers across repositories, view models, fragments and response classes. The number alone does not tell a reader what it means, and it is easy to mistype. We want every use to name its meaning through the existing error helper, so the codes stay consistent and readable.

In UserGamesRepository, when processing a user's game stats fails, the catch block sets a ServiceStatus with Status.ERROR and error 88500. It then logs to Crashlytics and rethrows. That number is the unexpected-error code, and it appears raw in the same way in many files: WallViewModel, ProfileViewModel, UserGamesViewModel, BlogsRepository, MessagesRepository, DBEntity and APIResponse. AddEditWallGroupFragment also matches raw codes. ErrorHelper already maps these codes to messages, so giving them named values there, such as UNEXPECTED_ERROR, fits better than a separate enum. An enum would mean changing the Int types that ResponseValue.ERROR and ServiceStatus carry.

The values must stay the same integers, because code branches on them in `when` checks. Anything that compares them probably relies on the exact numbers as well. In this file the only work is to add the ErrorHelper import and use the named value. A test should confirm that the failure path still emits 88500 and still rethrows.